The class that supplies the synthetic `clone` member for a class is written against types and calls with unclear short names, such as `h83`, `jp3`, `wb3.a`, `c.M()` and `x93.c`. Nobody can tell from reading it what the function looks like, or check that it matches what callers expect. It should be expressed with the readable kotlin-reflect descriptor API. The result must be one `clone` function on the containing class: a declaration with no parameters and no type parameters, open, protected, returning the built-ins `Any` type. Sibling classes are getting the same treatment, so this one should follow.

Today `CloneFunctionDescriptor` extends `jp3` and overrides `c()` to return a list of `u83`. It builds the descriptor with `wb3.a(c, ga3.c.a(), CLONE_NAME, e83.a.DECLARATION, l93.a)`. It then initialises it with `descriptor.a(...)`, passing a null receiver, `c.M()`, two empty lists, `yo3.a(c).c()`, `w83.OPEN` and `x93.c`. `CLONE_NAME` comes from `ol3.b("clone")`. From how these are used, they are probably a given-functions member scope, a simple function descriptor factory, empty annotations, the DECLARATION kind, no source, the this-receiver, the builtins `Any` type, OPEN modality and a visibility. The names say none of that.

I'll base the class on `GivenFunctionsMemberScope` taking a `StorageManager` and `ClassDescriptor`, and override `computeDeclaredFunctions()`. Creation uses `SimpleFunctionDescriptorImpl.create` with `containingClass`, empty `Annotations`, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`. `CLONE_NAME` becomes `Name.identifier("clone")`. The annotations are fetched through the `Annotations.Companion` cast with `getEMPTY()`; it looks awkward, but it resolves against this library.

The edge case is `initialize`. The call today passes seven arguments. The named overload I'm targeting takes an extra list before the return type, so I add a third `emptyList()`, probably for context receiver parameters. The function must still have no type parameters and no value parameters. The return type is `DescriptorUtilsKt.getBuiltIns(containingClass).anyType`, the modality is `Modality.OPEN`, and the visibility is `DescriptorVisibilities.PROTECTED`. I read `x93.c` as protected, matching what `clone` is, but I'll confirm that against callers. The single-function result and the companion comment stay as they are. The sibling classes (`ClassTypeReference`, `DelegatingSubstitution` and others) move to the same API, and anything still referring to the old short names needs a look. A test should check that exactly one function named `clone` is returned, and that it is protected, open, a declaration, has the containing class's this-receiver, no parameters, and returns `Any`.